When an approver opens a pending ticket from the home list, the detail panel shows only the ticket itself and a link to its parent. It lacks the submitted values, the history of who did what, and any way to act on the ticket. An approver can see that something is waiting but cannot approve or reject it. The panel should load the ticket's full information when opened. It should list the values entered and the log entries, and in the pending tab it should offer the ticket's next transitions. Choosing a transition should ask for an opinion (审批意见或备注) and send it on 确定. After that the list refreshes and the panel closes. The panel should also keep a 关闭 button.

Right now ticketDetailPanel hands ticketId, onDismiss and viewModel to TicketContent. It then reads viewModel.ticketState, and if the loaded Ticket's id matches, it adds a button for the parent ticket that passes the parent's id to onOpenParent. The user and tabIndex parameters come in but nothing uses them. The onRefresh parameter is also unused. So the panel never knows which tab it was opened from, and it has no path for acting on the ticket. This is why an approver can look at a pending ticket but cannot move it forward.

What I need lives in the ticket info rather than the bare ticket: the values, the ticket_logs, and the ticket_transitions. I'll read viewModel.infoState instead of ticketState. Loading has to start when the panel appears and again whenever ticketId changes, so I'll key an effect on ticketId that runs SetLoadingCoroutine with a remembered loading flag. The id guard stays as it is, now checked against TicketInfo.getTicket().getId(). Without it, a previous ticket's info could show under the new id until the load finishes.

I could keep TicketContent and add pieces around it. But the panel then depends on whatever that composable reads, and it would still go through ticketState. It is simpler to render from the one TicketInfo. That means sn, dept and description as text lines, skipping any that are null, followed by the data fields through TicketDetailRenderer.renderTicketContent. That method is private today, so it has to become public. I'd rather reuse its map-or-object handling than write it again. Logs become one text line each: modifier name, result, and the opinion only when it is non-null, so no stray "null" appears. Both the logs and the transitions lists can be null, so each loop needs a guard.

The transitions appear only when tabIndex is 0, the pending tab. Anywhere else the panel is read-only. I'll reuse the TransitionListener that already exists, with variant 2. I create one listener per render with a coroutine scope remembered from the composer and a remembered opinionVisible flag, and each transition button calls it with its transition. The listener probably records the chosen transition and shows the opinion field; I should check what variant 2 does. When opinionVisible is true, the panel shows a field labelled 审批意见或备注 that is bound to viewModel.opinionState. Next to it goes a 确定 button that runs TicketActionLambda with the loading holder, the ticket, opinionVisible, onRefresh and onDismiss. That action should refresh first and then dismiss, which is how onRefresh finally gets used. The parent-ticket button stays after all this.

A 关闭 button goes at the end of the panel, outside the info check, and calls onDismiss. That way the panel can be closed even while the info is loading or if the load fails. Since the panel no longer calls TicketContent, the close button TicketContent used to show is probably gone, so this one is needed.

The test should cover the whole flow. One user submits an 意向公开 ticket. The approver signs in, opens the 办事 tab (its label carries the pending count) and clicks the row. The shown panel should include the field value ("projectName: 食堂改造"), the creation log ("李娜 创建") and a 驳回 transition button. Then I click 同意, type an opinion, press 确定, and expect the same row under 已处理. That confirms the transition was sent and the lists were refreshed.